In the safe-doctor pager, pull-to-refresh, load-more and reply actions sometimes act on the wrong page. They update or refresh a neighbouring, off-screen page instead of the one the user is looking at. Whatever the user does should always affect the visible page.

The adapter keeps single shared fields for the current page: mRecyclerView, mSwipeRefreshLayout and mAdapter. They are probably assigned while pages are built. The ViewPager also instantiates the neighbouring pages ahead of time, so these fields end up pointing at whichever page was created last. That is often not the page on screen. Refresh, load-more and reply handlers then act on the wrong list. getItemPosition returning POSITION_NONE forces rebuilds, which makes this happen more often.

The simplest fix is to re-point the fields whenever the pager reports its primary item. In setPrimaryItem I look up R.id.recyleview and R.id.swiperefreshlayout on that view and take the RecyclerView's adapter. I could keep a map from position to views instead, but that touches every handler. setPrimaryItem can be called repeatedly and before layout, so I need to check that every page view actually contains both IDs and that the adapter is already attached. A test should swipe to a page, trigger a refresh, and confirm that only that page's list changes.